The seed-source screen's save listener no longer compiles. The activity's `isSourceValid` validation check now takes its error-holder argument under a different name, and this call site still passes it by the old name. The save button must build again and keep its current behaviour.

The save listener copies the bottom-sheet fields into `ss`, including the straw, male and female counts parsed with `toIntOrNull`. It then calls `activity.isSourceValid` with named arguments. Only on a true result does it run `SaveSourceTransaction` on the realm and collapse the sheet. Otherwise the sheet stays open. The validation function's second parameter is now called `error` instead of `err`, so the named argument `err =` no longer matches. That is a compile error, not a runtime one.

I could switch to positional arguments. That would hide a future reorder, so I rename the named argument to `error` and keep passing `activity.err`. The property on the activity keeps its name. The save-then-collapse ordering stays as it is. I still need to check other callers of `isSourceValid` for the old name. A test should confirm that an invalid source leaves the sheet expanded with nothing written, and that a valid one saves and collapses.